MyAddressDefaultCallback and the other address, profile and settings callbacks no longer compile. ApiBaseResponse is now a generic type, and the toast helper they import has moved. The callbacks need to build against the current shared response type and toast utility, and their behaviour must stay the same.

MyAddressDefaultCallback extends ApiObserver<ApiBaseResponse> and overrides onSuccess(t: ApiBaseResponse?, hasMore). ApiBaseResponse now takes a type parameter, so the raw form is rejected. This callback never reads a typed entity. It only clears addressLoading and sets deleteSuccess, so a star projection, ApiBaseResponse<*>, fits better than choosing a concrete type argument. The showToast import also has to point at gsonadapter.ToastUtils instead of app.net.rx.util. The bodies stay as they are: loading is cleared on both outcomes, and deleteSuccess is set only on success.

The same fix applies to the sibling callbacks. MyAddressCallback, EditNameCallback, FeedBackCallback, AddressAddCallback and the others get the star projection and the new import. Some of them also need to follow ViewModel renames, such as loadingLiveData and loadingState. AddressAddCallback's event post now goes through EventBus.getDefault(). A test should check that onSuccess clears addressLoading and sets deleteSuccess, and that the error path clears loading without setting deleteSuccess.